When a password or number field is in NUMBER mode, pasting text that has a non-digit in it beeps and then keeps only the digits after the bad character, so "12a3" becomes "3". That fragment is misleading. Any insert with a non-digit in it should be rejected outright, leaving nothing.

Right now insertString in the document class inside CheckPassBox copies each accepted character of the incoming text into result and advances j. In NUMBER mode a non-digit triggers a beep and resets j to 0, but the loop keeps running. So digits after the bad character are still collected, and newString is built from result up to j. That is why "12a3" ends up as "3": the reset throws away what came before the letter but not what comes after it.

The fix I want is to leave the loop as soon as I reset j to 0 on the first non-digit. Then newString is empty and nothing is inserted. I could instead filter out non-digits and keep the rest, but a paste of "12a3" would then become "123", silently changing what the user meant. Rejecting the whole insert matches the beep. I also need to correct the comment above the loop to describe the new behaviour.

Tests should cover four cases. Pasting "12a3" leaves the field unchanged. An all-digit insert still goes through. A single non-digit keystroke still beeps and adds nothing. Text starting with a non-digit, such as "a12", is also dropped entirely.